On first launch, the park list fetched from the server should be saved in full and the "first time" flag should then be cleared. Today the flag never clears, so the app keeps treating every start as the first. Also, the stored IDs of downloaded parks do not come back as plain numbers. Both should be fixed and covered by tests.

In DataManager, putBoolean does not write anything. It returns sharedPreferences.getBoolean(key, value), so any caller that sets "isFirstTime" to false only reads the old value back. checkNewItems probably relies on that call to end the first-run path, which means the flag stays true. The fix is to write through the editor, commit, and return the value given, which keeps the method's signature. In getDownloadAssetsList, the "getIdFromDownload" string is parsed with a TypeToken for List<Park>, even though the stored JSON is an array of IDs. It should be parsed as List<Integer> so callers get numbers back. Other callers of putBoolean may have leaned on the read-only behaviour, and that still needs a look.

In RulesTest I want two checks. The first presets "isFirstTime" to true in "PrefsFile" and stores one park. It sets "lastParks" to two different parks and runs checkNewItems. It then asserts that storage holds 2 parks and that the flag reads false. The second stores "[1,3]" under "getIdFromDownload" and asserts that getDownloadAssetsList equals the list 1, 3.